Several classes make their null checks through a `KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These include the observer that handles video state and mission data, click listeners and the player error listener. The checks should go to the real runtime class in every affected class, with argument names and behaviour unchanged, so the code builds against the standard runtime and stays uniform.

In `SwitchObserver.onChanged`, case 0 casts `this.target` to `AlphaVideoAnimationView` and checks it and `state` for null before resetting on `State.STOPPED`. Case 1 checks the `SubjectMissionViewModel` before posting future missions. Both go through `KotlinIntrinsics.checkNotNullParameter`, and the same helper appears in the listeners and observers that change alongside this class. I want every call to go to `kotlin.jvm.internal.Intrinsics` instead. The name strings stay as they are ("this$0", "state", "exception", "$this_apply" and so on), so any failure message names the same parameter.

I am writing the fully qualified name at each call rather than adding an import. That matches how the other affected files are handled, and it avoids a clash if a local `KotlinIntrinsics` or `Intrinsics` still exists somewhere. The `areEqual` use in the speaking video observer moves over too. I still need to search the whole project for any remaining `KotlinIntrinsics` references, and check whether the helper class can then be deleted. Tests should confirm that a null `state` still throws with the "state" name, and that STOPPED still resets the view before `onFinished` runs.